LifecycleObserver and the other suspend-bridging callbacks hold their continuation through the local Continuation2 type, not kotlinx.coroutines' CancellableContinuation. The callers supply cancellable continuations, and these classes should take them as such. That keeps the suspension points' types consistent across the project.

Today LifecycleObserver is a Function1 that stores a Continuation2, a LifecycleOwner3 and an Interval predicate. Per its doc comment, it resumes the waiting continuation with Unit once the lifecycle condition holds. The same Continuation2 parameter typing repeats in ContinuationCallback, ContinuationResponseListener, TaskResultCallback2, DismissHandler, ResumeRunnable, ConditionalMapping and ExecutorDispatcher3.scheduleResume. The continuations passed in probably come from suspendCancellableCoroutine, so typing them as CancellableContinuation describes what actually arrives.

I'm changing the field and the constructor parameter here, and importing kotlinx.coroutines.CancellableContinuation. The assignments stay the same. I'm not adding a wrapper or conversion, because the object is already cancellable. The change only narrows the declared type. Every construction site and every class sharing the pattern has to change in step, or the build breaks. I still need to check whether Continuation2 has any other users before I delete it. A test should confirm that LifecycleObserver resumes with Unit when the predicate is met.